The "run an action before collecting upstream" flow operator is currently reached through the standalone `GenRepContent$RemoteActionCompatParcelizer` class. Callers in Java and Kotlin should instead use the nested start-action flow on `GenRepContent`, so that there is one canonical implementation of this behaviour and it can accept the mapper and flow types these callers already pass.

In `JceKTSKeyTransRecipient` I build one pipeline that wraps a stream in `GenRepContent$RemoteActionCompatParcelizer` at two points. The first wraps the trigger flow with an `app.EventFilterStep` mapper. The second wraps the `getKdf$write` result with a `JceKTSKeyTransRecipient$AppCompatActivity` mapper before it is assigned to `resultFlow`. The Kotlin `StateModel` uses the same class for its event and result filters. `GenRepContent.StartActionFlow` already describes this operator: it runs an action on a context-wrapped collector, then releases it in a finally block. But its constructor takes a suspend lambda and a `ValueFlow`, while callers hold a `getFormattedDate` and a `getInt`.

So I am changing `StartActionFlow` to accept `getFormattedDate` and `getInt`. It will invoke the action through `app.awaitTreeCall`. Then I can point every call site at it, including both in this Java file and both in `StateModel`, and drop the now-unused import there. The alternative is to keep the standalone class, but that leaves two copies of the same logic. Argument order stays mapper first, then upstream. Tests should pin down three things: the mapper runs before upstream emits, the collector is released even when the action throws, and `resultFlow` emits the same values as before.